When the HS256 signing secret for authorization is not configured, the service quietly falls back to a built-in development value instead of complaining. A missing secret should instead fail clearly, naming the property, so no deployment runs on a key nobody chose.

Right now `AuthorizationProperties` initialises `secret` to a hardcoded development string, and `getSecret()` simply returns it. Any environment that forgets `renvazo.authorization.secret` therefore signs and verifies tokens with that fallback and gives no sign that anything is wrong. I want to drop the default so the field stays null unless it is bound, and have `getSecret()` throw an `IllegalStateException` that names the property. I check in the getter rather than the constructor because Spring binds the field through its setter after construction, so a constructor check would always see null. The check treats an empty string the same as null. A whitespace-only value, or one shorter than the 32 bytes the Javadoc asks for, still gets through. I leave that for now. The failure comes on first use, not at startup, unless something reads the secret early. That still needs a look.

Local profiles and test configuration probably relied on the old default. They now need an explicit secret, so I have to find and update them. Tests should pin down three cases: an unset secret throws with the property name in the message, an empty secret throws the same way, and a configured secret is returned unchanged.